The iLight message API has misspelled names. The factory for lowering an area's channel level is called "descrease…" instead of "decrease…", the scenario field is spelled "scenarion", and a setter parameter reads "adresses". Callers have to type and search for these misspellings. The names should be spelled correctly, with no change in behaviour.

The static factory descreaseChannelLevelInArea exists on both SI2Message and PCNodeMessage. Its callers are SI2ScenarioDriver.decreaseSceneIntensity, the matching PCNode scenario driver, and the frame round-trip tests. Renaming it to decreaseChannelLevelInArea is a plain rename, so every call site has to change at the same time or the build breaks. Other callers may exist, so I still need a project-wide search. I am not keeping a deprecated alias with the old spelling, because the callers I know of all live in this codebase.

The private scenarionNumber field in both message classes becomes scenarioNumber. That touches the RE, SA and SS formatting, the constructors and getScenario/setScene, but the wire output stays the same. The adresses parameter of setAddresses is unused, so renaming it is harmless. The existing round-trip tests in TestIlightFrames already build these messages and parse them back, so once they compile under the new name they confirm the encoding has not changed.